The data-layer repositories, such as the notification repository, refer to reactive types and null-check helpers only through unclear short names like s_2 and l_2.f. This makes the code hard to read, review and trace to the libraries it uses. They should use the real RxJava and Kotlin runtime names, and their behaviour should stay exactly as it is.

Right now NotificationRepositoryImpl returns an s_2 of List<Notification>. It checks its constructor argument with l_2.f and checks the mapped result with l_2.e. The other repositories, the use cases and FirebaseRemoteConfigWrapper use the same names, and a reader can't tell what any of them are. The way they are used shows that s_2 is RxJava's Single, b_2 is Completable, and l_2.f and l_2.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics and rename these uses. I'll do the same in every file that shares the names so the types still line up across interfaces such as NotificationRepository and NotificationService.

The `.o(...)` call on the service result stays as it is. It is probably map, but I haven't confirmed which real method it binds to, so I'm leaving it rather than guessing. The messages passed to the null checks ("notificationService", "map(...)") stay exactly the same. No behaviour should change. A test should confirm that getNotifications(page) still asks the service for that page, returns the mapped list, and that the constructor still rejects a null service.